The code carries dead leftovers that make it harder to read. Examples are the empty super() call in the BitmapFont constructor, temporary copies of the cursor and y position in the text-drawing loop, and similar redundancies elsewhere. Tidy them up without changing any on-screen rendering.

In BitmapFont's drawing loop, each character is copied through tX, tY, ch and ich before being used. tX is just cursorX taken at the top of the iteration. tY is just y. ch only feeds ich. Inside the loop, cursorX changes only after the drawImage call, or in the space branch that does a continue. So using cursorX and y directly in setClip and drawImage gives the same positions, and ich can be read straight from text.charAt(i). The explicit super() in the constructor does nothing, because the compiler inserts it anyway. The midlet parameter stays as it is, since callers probably pass it.

Elsewhere the same cleanup applies. There are unused locals in ShootGameCanvas, literal "0 +" offsets, and a discarded new Vector() in DebugLog's static block. None of these affect behaviour. A check should confirm that strings with spaces, and characters in higher rows of the font image, render at the same clip and offset as before. The final clip reset to 176 by 208 stays unchanged.